SampleVoice stores a voice's drum category in a field called sampleRate. Readers take it for an audio rate, yet it indexes the eight-entry drum icon table and is saved under the "category" key. The field should be named for what it holds, so the icon lookup and project save/load read clearly.

In DrumButtonGroup.addButton, the button icon comes from drumIcons[drum.sampleRate]. The doc comment on drumIcons says that value must stay within 0..7. AssetLoaderDialog assigns the picked category to voice.sampleRate. ProjectStore writes voice.sampleRate under "category" and reads it back into the same field, and it needs an extra comment to explain the mismatch. The name is wrong, not the behaviour. Anyone who tries to use it as a real sample rate would index past the icon table.

I'm renaming the field to category everywhere instead of adding a second field, because a second field would leave the misleading one behind. The saved key is already "category", so existing project files load unchanged. I'll update the doc comment, the assignment in AssetLoaderDialog, the ProjectStore save and load code (and drop the explanatory comment), and the SoundPackTest assertion. I also need to check the load code in updateIcon. The test should pin that a loaded Snare voice reports category 2.